The TopOn ad provider carries some awkward leftovers. The optional splash show config is wrapped in a `kotlin.jvm.internal.Ref` holder, a compiler-internal type that has no place in hand-written code. There are also unneeded imports, including `java.util.HashMap`. The `init` parameter is named `debug` even though what it receives is the privacy grant, which misleads anyone reading it and clashes with the interface it implements. I want this code to read like ordinary Kotlin, with no change in behaviour, so it is easier to maintain alongside the matching cleanups in the banner, ad-info and conversion code.

Right now the show path builds a `Ref.ObjectRef<ATShowConfig?>` whose `element` stays null unless `scenarioId` is non-empty. In that case it is set to an `ATShowConfig` built with that scenario id. The holder is handed into the UI-thread lambda, and `showSplashAd` unwraps `adShowConfig.element` when it calls `splashAd?.show`. Kotlin already lets a lambda capture a local `var` and handles the boxing itself, so the explicit holder adds nothing. It also depends on an internal runtime class. I'll make it a plain `var adShowConfig: ATShowConfig? = null`, assign it conditionally, and have `showSplashAd` take `ATShowConfig?` directly. I could write it as a `val` initialised from an if-expression, but keeping the `var` mirrors the existing shape and keeps the change small. No smart cast is needed, because the value only flows into a nullable parameter. The call site inside the UI-thread lambda probably passes `adShowConfig` by name and so compiles as is, but I still need to check it.

The `init(debug, config)` parameter is really the privacy grant. It probably doesn't match the name the `AdServiceProvider` interface uses, and Kotlin warns when an override renames a parameter. Renaming it to `privacyGrant` fixes the misleading name, and the KDoc around `init` does not refer to it. I'll also drop `java.util.HashMap` and the `Ref` import from this file.

Behaviour must stay identical, including the edge cases. A test should pin these down. A null or empty `scenarioId` must reach `splashAd.show` as a null config, and a non-empty one must produce a config carrying exactly that scenario id. The container must still become visible and be cleared before `show` is called. If the early `return false` path is taken, no show happens.